Two wallet tests don't check what a user actually sees or does. The wallet home test calls the view model's navigation methods directly, so it would still pass if the Passbook, Send to Bank or Pay Now buttons stopped being wired to them. The other-rewards test reads the first reward from the view model's live data. After the paged list finishes loading, that live data holds the last, empty page, so the test is fragile. Both tests should work through the rendered screen: tap the real buttons and act on the reward shown in the first row.

In the wallet main test, I launch `ActivityWalletMain`, check `ggMoney` and `ggCoin`, and then call `openPassBook`, `openSendToBankkUi` and `openPayNow` on the view model. After each call I look at the next started intent. This checks the navigation logic but not the layout. A broken `onClick` binding on any of the three entries would go unnoticed. The other-rewards test counts two items in `rv_other_rewars`. It then pulls `liveDataOtherRewards.getValue().get(0)`, requests its voucher code, toggles use, and asserts on the same live-data element each time.

The rewards problem is paging. By the time the test runs, the list has probably asked for and received its last page, which is empty. That means `liveDataOtherRewards` no longer points at the two rewards being displayed. `get(0)` then either fails or refers to something other than what the row shows. The adapter's rows are the stable source of truth. I'll take the first row with `row(rewards, 0)` and get its binding through `DataBindingUtil.getBinding`. I'll cast it to `ItemOtherRewarsBinding` and read `getModel()`. I need to confirm that the item layout's variable is actually named `model` so the generated getter exists. I'll add a short comment explaining why the live data isn't used.

I'm keeping the calls to `getVoucherCode` and `useUnUseVoucher` on the view model rather than clicking inside the row. The row's button ids and the confirmation flow still need a look before I drive them by hand, and the change I need is about which reward is targeted. I then assert `getCode()` equals "SHOPLY-7Q2X" and `getStatus()` equals 1 on that same `first` object. This relies on the view model updating the instance it's given rather than replacing it with a fresh copy. I should check that, or the assertions will read stale fields.

For the wallet home screen, I'll use the existing `click(a, id)` helper with `llWalletPassbook`, `llWalletSendToBank` and `llWalletPayNow`. The `next(a)` assertions stay as they are: the passbook class name, the "ggMoney" extra equal to "1500.00", and `ActivityWalletVendorQr` for Pay Now. I have to verify that those ids exist in the main wallet layout and are bound to the three methods. Any confirmation dialog or permission prompt between the tap and the intent would also break `next(a)`.

The only imports I need are `DataBindingUtil`, `ItemOtherRewarsBinding` and `ModelOtherRewardsList`. The tests should pin down three things. First, tapping each wallet entry starts the right screen with the right extra. Second, the reward rendered in the first row is the one whose code and status change after the two calls, whatever later pages loaded into the live data.